The paging code in the rank screen's three list loaders still has a "clear the list if this is page 1" step inside the branch that only runs for later pages. It can never fire, yet it makes readers think page 1 results are cleared and appended there. I want the append path to show only what it really does, with no change to how the lists load or refresh. A sibling rank screen has the same leftover and needs the same cleanup.

Each loader first checks `adapter == null || pageIndex < 2`. When that holds, it builds a new `dataList` from `subList(3, size)`, fills both headers, and attaches a new adapter. Any other page falls into the else branch. There the code checks `pageIndex < 2` again before calling `dataList.clear()`. That branch is reached only when the adapter exists and `pageIndex` is 2 or more, so the inner check is always false. The clear is dead code. I should still confirm that `pageIndex` cannot change between the two checks inside the callback, though it probably cannot.

I am deleting the inner check and leaving the outer condition alone. I considered moving the clear into the rebuild branch, but that branch already assigns a fresh `dataList`, so a clear there would add nothing. Keeping the dead clear is also worse than it looks. `dataList` is a `subList` view over a response list, so a clear would write through to that list. A reader could easily think this is a real refresh path. The same check appears in the lines loader (`getLines()`) and the items loader (`getItems()`), so I am removing all three. I am also reflowing the long comment above the first-page condition. The sibling fragment uses `page` instead of `pageIndex` and has the same three blocks. Its comment about clear writing through must become a comment about addAll only.

Behaviour should be unchanged. A test should check that page 1 or a pull to refresh rebuilds the adapter with three entries in the top header and the rest as rows. It should also check that pages 2 and above append their entries from index 3 onward and leave the earlier rows in place.